When a setting is saved to a system config file that is missing, the save is skipped. Only an error is logged, so the caller believes the value was stored, but it is lost on restart. The save should fail visibly so the caller can report it.

Right now the save method sets the property on the loaded properties and writes them to the config file. If the stream cannot be opened, it catches FileNotFoundException and only logs "Properties file not found". If the properties could not be loaded at all, it logs "Failed to load system properties" and returns. Either way the caller gets a normal return. I'll rethrow the FileNotFoundException after logging it. For the null-properties branch I'll throw a new IOException with the same message. The method probably already declares IOException, since properties.store can throw it. Rethrowing is better than returning a boolean here because callers already deal with the exception path.

I'll also build the target path with Paths.get(configDir).resolve(systemConfigFileName). When the file name is an absolute path, as the test sets it, resolve returns that path as is. The new File(configDir, name) form would instead put it under configDir. A missing file probably ends up in the null-properties branch, because loading fails before any write.

The test should check that setClientSecret fails with AdminPortalException and error id "configurator.error.saveProperty". It should also check that getClientSecret still returns the old value. I still need to confirm that setClientSecret wraps the IOException with that id and does not keep the new value in memory.